Every Robolectric test class that talks to the fake backend repeats the same setup: a `server` field, a `@Before` that starts it through `AppTestSupport`, and an `@After` that stops it. This boilerplate is copied across many test classes, and any class that forgets the teardown leaves a server running. Each test class should get a started and stopped backend in one declaration that cannot be half-applied.

Right now `UserLoginTest`, `FarmerLoginTest`, `SignUpActivityTest`, `FarmerShortRegistrationTest` and `MarketRateAddTest` each hold a `BackendStandIn server`. Each assigns it from `AppTestSupport.startServer()` in a `@Before` and calls `AppTestSupport.stopServer()` in an `@After`. `MarketRateAddTest` mixes the start into a larger `setUp` that also signs in and sets the clock, so the lifecycle is tangled with test-specific preparation. I want a JUnit rule nested in `AppTestSupport`, `AppTestSupport.Server`, that starts the backend before each test and stops it afterwards, even when the test fails. A rule is better than a shared base class here: the classes use different configs, and a field-level rule composes without forcing an inheritance chain.

Tests that script the server, calling `answerPlain`, `hold`, `release` or `storedUser`, need the live instance, so the rule exposes it through `get()`. Every such call becomes `server.get()...`. Imports of `BackendStandIn`, `After` and, where no longer used, `Before` go away. `MarketRateAddTest` keeps its `@Before` for sign-in. Rule statements wrap `@Before` methods, so the server is already up when `signIn` runs. That ordering is the thing to verify. Other test classes not yet converted probably still need the same treatment.